The player menus' call sites no longer match the composables they call. ScrollScale, ProgrammeBoxes and the side-menu lists now use a consistent naming for callbacks and parameters, and the bottom menu's call into them fails to compile. Bring the calls back in line so the project builds.

BottomMenu calls ScrollScale with position, forward, backward, release, select, menuChannels and menuPlayer. ScrollScale's signature now takes onForward, onBackward, onRelease, onSelect, onMenu and onBack, and it forwards these to dPadOnDownHandler and dPadHandler, whose center key is now onEnter. The scroll width probably goes in as width. ProgrammeBoxes appears to take scrollState rather than state. Because the call uses named arguments, every outdated name is a compile error, so I have to rename them all.

I am keeping the same values. vm.setMenuChannels goes to onMenu and vm.setMenuPlayer goes to onBack, which keeps the menu key and back key behaving as before. I am not reshuffling which view-model action each key triggers, because the goal is a rename only. The genre, channel and EPG sections take the same kind of rename. Once it builds, a check should confirm that back and menu on the scroll scale still reach the player and channel menus.